When I delete all records, the confirmation dialog ("All records deleted") or the error message flashes for an instant. The screen then jumps straight back to the main password bank screen, so the result can't actually be read. The delete-all screen should stay up with its result showing and only return to the main screen once the user dismisses the dialog. That way the user knows whether the wipe worked.

Right now the click handler in ProfileDeleteAll deletes everything, builds a Dialog with "Enter new records" as its text (or the exception text in the catch), and calls show(). Then the finally block immediately starts PasswordBankActivity and calls finish(). Dialogs in Android aren't modal in the blocking sense, so show() returns at once and the activity, and the dialog with it, goes away before anyone can read it. The fix is to move navigation out of the finally block and hang it on the dialog's dismissal. The class already implements DialogInterface.OnClickListener with an empty onClick. I'll also implement OnDismissListener, register this activity on both the success and error dialogs, and do the intent plus finish() in onDismiss. I could use an anonymous listener per dialog, but both paths go to the same place, so a single method on the activity keeps it in one spot and matches how MyLogin is being reworked for its "Access Denied" dialog. Either way, the error path now also waits for dismissal rather than skipping ahead.

ProfileDeleteOne shows no success dialog, so there I navigate right after a successful delete instead of in finally. The test should click the delete button and check that the rows are gone. It should then check that the dialog titled "All records deleted" is showing, that the activity isn't finishing and no activity has started yet. After dismissing and idling the main looper, it should check that PasswordBankActivity was started and the activity is finishing.